The send job in the GUI test suite is unreliable. It drives MainFrame from the test thread instead of the Swing event thread. Each confirmation dialog also needs a separate one-shot answer, and that answer can miss its dialog or arrive after it has closed. The job should open a token, prepare it, and send it through to one sent token, with no hangs and no flaky dialog handling.

Right now SendJob calls frame.manageToken, selects the Dic_Presa_Visione checkbox, calls prepareAction by reflection, and opens the ready-to-send panel, all directly from the job thread. Before each step that raises a confirm dialog it arms answerNextDialog. That spawns a thread which waits for one JOptionPane dialog and keeps setting its value until the dialog closes or time runs out. Modal dialogs opened off the event thread race with that helper. The pane also resets its value once its dialog has shown, so a value set too early is lost. And a step that shows more than one dialog needs its own arming before each of them, which is easy to get wrong.

I'm moving the token, checkbox, prepare and panel steps into JobSupport.onEdt. A modal dialog then opens on the event thread, and the poller's invokeLater answer queues behind the dialog's shown event. I'm replacing the per-dialog arming with one answerDialogs(YES_OPTION) call. That starts a single daemon poller that keeps answering any option-pane dialog until a different answer is set. This lets me drop the second arming before openTokensReadyToSendPanel. The click on the Invia button stays clickLater. The test still has to show that exactly one token ends up sent within the wait.